Several files import types under misleading aliases. In this dialog, AppComponent is imported as "EventDispatcher", so readers think the field is an event-dispatching abstraction. The imports should use the real type names so the code reads honestly and can be searched by its actual types.

The dialog imports app.di7.AppComponent under the alias EventDispatcher. It then declares the eventDispatcher field with that alias and fills it through Koin's get(). The alias hides what the dependency really is. Anyone reading the field type would assume a dedicated dispatcher interface. A search for AppComponent usages would also miss the field in this file. Other files have the same problem, for example an ExchangeState alias that is really PaymentState and a RemoteMessage2 alias that is really messaging.Message, so I am clearing them up across the board.

The fix is to import AppComponent directly and change the field's declared type to match. I'm leaving the field name eventDispatcher as it is, so every use inside the dialog stays the same. Renaming it would widen the change, and it still needs a look at how the field is used. Koin resolution should probably be unaffected, because get() resolves the same underlying type whatever the alias. There is nothing to test beyond the dialog still compiling and resolving its dependencies as before.